In the timetable MIDlet, the field holding the "Směr" command on the stops screen is called `direction`. That reads like a stored direction value and is easy to mix up with the plan's own `direction`, which sits right next to it in the handler. The command's name should say that it switches to the opposite direction, with no change in behaviour.

The stops screen offers two commands, back and a "Směr" command held in a field called `direction`. In `commandAction`, when that command fires on `stopsScreen`, the code calls `showStops(this.plan.selected, (byte) (1 - this.plan.direction), (short) 0)`. So `this.direction` and `this.plan.direction` appear in the same branch with different meanings: one is a Command object, the other a byte holding the current direction. A reader can easily take `this.direction` for state rather than a menu action. What the command does is switch to the other of the two directions, so I am renaming the field to `otherDirection`. I am not renaming the plan's field, because that value really is a direction and the name fits it. I am keeping the "Směr" label the user sees.

This is a pure rename within the file. The places I know use it are the declaration, the equality check in `commandAction`, and the command array passed to `show` at the end of `showStops`. I still need to search the rest of the class for any other reference to the old name, so nothing is left pointing at a missing field. Since the field is private and final, the compiler will catch a missed one. Behaviour should not change: pressing "Směr" on the stops screen should still reopen the same line in the opposite direction, starting from stop index 0.